In the web player, the highlighted server or season is sometimes wrong when the page lists duplicate or skipped entries: the selection is tied to the position in the raw page markup, not to the deduplicated list the user sees. Separately, the hidden web view stays alive after the player is torn down. The correct entry should be marked, and both web views should be released on teardown.

When parsing servers and seasons, I currently set selectedServerIndex and selectedSeasonIndex to the loop counter i. That counter walks every parsed element, but entries with empty links are skipped, and seasons are only appended when seasonUrls does not already contain the URL. So i drifts from the index in the collection the UI actually shows. I'll compute the index from the deduplicated data instead. If the link is already known (in list or seasonUrls), I use its indexOf. Otherwise it is about to be appended, so servers.size() or seasons.size() at that moment is where it will land. I'd still check that the server branch appends to servers right after and that list and servers stay in step. A test should feed markup with a duplicate or an empty entry before the active one and assert the highlighted index.

In teardown I destroy webView but not hiddenWebView. I'll destroy it and null it inside the same try block. If hiddenWebView can be null there, the exception is swallowed, but that now happens after webView has already been cleaned up.